In AppUtils, the helper that formats a date for the screen (the "yyyy年MM月dd日" form) is named getTimeX. Its sibling getTime formats the date sent to the server. From the name alone you cannot tell which of the two is for display. Every release form fragment calls both side by side when it sets the date labels and the request fields, so a mix-up is easy to make. I want the display formatter to have a name that says it is for display, used the same way in all four release forms. Behaviour should not change.

Each of ReleaseItem1 through ReleaseItem4 calls AppUtils.getTimeX in three places: when the view is set up, when the task is cleared, and in the OnTimeSelectListener of the date picker. It writes the result into time_qi_tv and time_zhong_tv. The same code fills delivery_date and shipping_date from AppUtils.getTime. The two calls sit on adjacent lines and differ only by an "X". That suffix says nothing about purpose, and the comments in these fragments keep explaining which call is for the label and which is for the request. The real cause is the name, so I want to fix the name rather than add more comments.

I'm renaming getTimeX to getDisplayTime and leaving getTime alone. getTime is the format the server contract depends on, and renaming it would spread the change further than this problem needs. The body keeps the same SimpleDateFormat pattern with Locale.CHINA, so label text stays byte-for-byte identical. I'm not adding a deprecated alias. Every caller I know of is one of these four fragments, and I can update them all together. I still need a project-wide search for any other getTimeX caller, including any in XML or reflection, before I remove the old name.

Along with the call sites, the comments that mention getTimeX need updating in ReleaseItem1, 2, 3 and 4, or they will point at a method that no longer exists. A compiling build is the main check. A small unit test on AppUtils.getDisplayTime should pin a fixed date to "2024年03月05日"-style output. That way the display format stays tied to what the labels show, separate from getTime.